When the server's sign-on response carries a user but no usable ticket, the client still treats it as a successful sign-on. The first flow also never stores the ticket it receives. Both flows should succeed only when a real ticket string is present. That ticket should be saved to the session, so later requests are authenticated.

In the first onComplete callback, success is decided only by parseUser returning non-null. The ticket in that response is ignored and never reaches sessionManager, so the session keeps whatever ticket it had before, possibly none. In the second callback, success is decided by parseTicket returning non-null. But a Ticket object can probably be parsed even when its ticket field is missing, and then an empty ticket gets stored and reported as a success. I'll parse the ticket in the first callback too. I'll require userBasic, the Ticket and getTicket() to all be non-null before building the success bundle, and store it with sessionManager.setTicket. In the second callback I'll also check getTicket() for null.

I'm checking only for null, not for an empty string. I don't know yet whether the server ever sends an empty ticket; that still needs a look. The second flow still calls setUser even if parseUser returns null, and this change leaves that unchanged. Tests should cover three response cases in each flow: a response without a ticket field goes to the failure path, a response with a null ticket string goes to the failure path, and a full response stores the ticket and then takes the success path.